The payment screen's shortcut items for favorites and autopayments still pass their label under the `text` parameter name. The shared action-item components now name that parameter `title`, so the screen needs to follow. The labels and navigation targets should stay exactly as they are.

In PaymentScreen, a row shows FavoriteActionItem and AutopaymentActionItem with an 8.dp spacer between them. Each item takes a localized label as `text`, taken from the `favorite` and `autopayments_title` strings, plus a trailing lambda. That lambda sends PaymentIntent.NavigateToFavorites or NavigateToAutoPayments. The shared UI components are probably being renamed across the board. Other main-screen call sites are moving the same way: SectionHeader goes from actionText to additionalText, and CashBackMainItem goes from link/onItemClicked to imgUrl/onClick. So these call sites will likely stop compiling unless they switch to `title`.

I only need to rename the named argument at each call site. I could drop the name and pass the label positionally, but that would break quietly if the parameter order ever changes. Keeping the named argument matches the rest of the codebase. The resources and the trailing lambdas stay the same. I should still search for any other callers of these two items that pass `text`. Behaviour does not change, so a build, or a UI check that the labels still show and the taps still navigate, is enough.